The debug logging in the group, event, track, trainer, booking and price screens gets its JSON serializer from APIManager through an accessor with a one-letter name, `getG()`. Nobody reading the code can tell what that serializer is or whether it is the right one for plain logging. We want every logging call site to use a clearly named accessor. What gets logged should not change.

Right now every DebugLog.createLog call in these screens serializes through APIManager.getInstance().getG().toJson(...). In EditGroupsActivity that happens in three places. One logs the request entity just before patchGroupUpdate. One logs the response in the success listener, right after the send button is re-enabled. One logs the intent entity while the form is being set up. The response log runs before the null check, so toJson can receive null; Gson probably just writes "null" there. The name getG says nothing about how that Gson instance is configured. It also doesn't say whether it is the instance the network layer uses or something simpler meant for dumping objects. That makes the logging hard to review.

I'm going to call the accessor getPlainGson and update every caller. I could keep getG and add an alias, or wrap the logging in a helper. An alias would leave two names for the same thing. A helper would touch more code than a straight rename of the call. The callers include DetailPresenter, the detail activities, CreateGroupsActivity, BookingActivity, PriceActivity, PageFragment and others. Any straggler still calling getG needs a look, and the compiler should point those out if the old name goes away. The intent is that the logged output stays the same. A small test should pin that down by checking that getPlainGson().toJson gives the same string as before for a sample GroupsEntity. It should also check that a null response still logs without throwing.